Log-level checks in the backup code pass bare integers such as 3 and 5 to HiSyncLog.isLoggable, so a reader has to remember which number means debug or warn. The checks in DbankMediaOperator should state their level by name, matching the rest of the codebase.

In DbankMediaOperator, setAbort guards its debug message with HiSyncLog.isLoggable(3), and the lsdir exception handler guards its warning with isLoggable(5). These numbers match Android's standard priority values. Nothing in this class ties them to those names, though, so the meaning is hidden. I will replace them with Log.DEBUG and Log.WARN from android.util.Log and add that import. This is the same sweep I am making across ModuleRestoreTask, NSQuery and the notification and adapter classes.

Behaviour should not change, because the constants have the same integer values. A separate HiSyncLog-specific enum or set of constants is possible, but that adds a parallel vocabulary when the framework constants already exist. For each call, I need to check that the level argument matches the method it guards. Here debug goes with DEBUG and warn goes with WARN, so both are consistent. Nothing new needs a test. At most, a test could confirm that debug and warn messages are still emitted at the expected level.